The caller announcer cannot speak a caller's name. The node that supplies the announcement's display details always fails with an "its computation is not known in this build" error, so every model that reads it fails too, and no announcement is ever made for a ringing call. It should produce the caller's display name from the call's phone lookup and its call verification info lookup.

Today DisplayNumberProducer.c ignores its input and returns an immediately failed future carrying an UnsupportedOperationException. Its inputs arrive as a list: the executor, the call handle, the call id, the phone lookup, the verification lookup and the graph factory. I will read them by position. The phone lookup keeps per-handle results in lookupResults, so I use computeIfAbsent keyed by the Uri handle with CachedPhoneLookupResultFunction. That way the call's other readers reuse the same LookupFutures and no second lookup starts. The verification lookup is keyed by the call id string.

I wait with whenAllComplete rather than whenAllSucceed. The name should still be resolvable when one lookup fails, and DisplayNameLookupCallable probably handles a failed input itself, though I still need to check that. The callable builds a new graph from the InCallGraphFactory and runs on the executor from position 0. AnnouncementProducer now treats an empty display text as "no announcement", so an empty name must not become an error. A test should check that a repeated handle reuses the cached lookup and that the name resolves when the verification lookup fails.